On the sales summary report, switching the date range from a day with sales to a day with no bills (for example, from today to yesterday) leaves the previous payment-mode tiles showing. The payment-mode grid should become empty when the chosen range has no payments, so the summary does not show stale figures.

When the report JSON arrives, the code clears paymentModeArr and then refills it from the "payment" array. It calls notifyDataSetChanged on paymentCollectionModeAdeptor only inside the non-empty branch. When the array is empty, the else branch hides the label and nothing more. The backing list is then empty, but the RecyclerView was never told. So it keeps laying out the old tiles, and it keeps the space they took up. That is the bug. Clearing the list alone does nothing visible unless the adapter is notified.

The smallest fix is to notify the adapter once, after the if/else, so both paths refresh the grid. I also need to update the comment above the clear call, which still says the notification only happens for a non-empty array. A test should start from today's summary showing one cash tile, switch the range to yesterday, and then assert that the RecyclerView has zero children and zero height, not just that the list is empty.